The legal-services client that token renewal and other app code rely on is being replaced by a new client type in the WebAPI legal package, which also covers endpoints such as legal acceptance status and resource strings. Code that fetches this client from ActivitiesConnections and renews access tokens should use the new type and keep working exactly as it does now, with no change in token refresh behaviour.

AccessTokenUtil fetches the legal-services object from ActivitiesConnections.instance().getFendariaLegalServices() in two places: refreshAccessAndIdToken, which throws on failure, and the later refresh path, which returns null on any failure and changes stored state only for the invalid-grant case. Both call getRenewedAccessToken with the stored refresh token and then check for the sentinel string the server puts where the access token goes. Because the getter, the field and the setup parameter in ActivitiesConnections now use LegalAgreementsClient, assigning the result to a FendariaLegalServices local will no longer compile, so the import and both local declarations here must switch to the new type.

I keep the getter name getFendariaLegalServices and the local variable names as they are. Renaming them would spread the change further without adding anything, so this stays a type swap that leaves token logic alone. I still need to check that LegalAgreementsClient offers getRenewedAccessToken with the same signature and returns the same AccessToken type, and that other callers of the old class are moved over too. A test should confirm both refresh paths still handle the sentinel, the throwing versus null returns, and the invalid-grant state change as before.